The view-binding classes look up their views through a project-local ViewFinder helper. That helper lives under `stage` in some files and under `binding` in others. The bindings should rely on ButterKnife's own lookup utilities instead, so that view binding is consistent, with a missing or mistyped view failing with a clear error that names the field.

Right now SearchTopicItemViewBinder$ItemViewHolder_ViewBinding imports stage.ViewFinder. It fills tvTopicName from R.id.tv_topic_name and tvTopicDesc from R.id.tv_topic_count with ViewFinder.findViewAsType, passing a field description and TextView.class. Sibling binders use the same helper under a different package, binding.ViewFinder, and mix method names: findViewAsType, findRequiredViewAsType and findView. The classes already implement butterknife.Unbinder, so the natural fix is to drop the local helper and use butterknife.internal.Utils.findRequiredViewAsType. For plain-View fields elsewhere, Utils.findRequiredView is the match. I want the required variants, so a missing id surfaces with the "field '…'" message.

Ids, field names and types stay exactly as they are here, including tv_topic_count feeding tvTopicDesc. The same swap has to go across every *_ViewBinding class that imports either ViewFinder. After that, the ViewFinder classes probably need a check for whether anything still uses them. A test should inflate the item layout, bind it, and assert both TextViews are non-null. It should also check that a layout missing one of the ids throws, naming that field.